The CSV-to-Parquet converter test checks the schema it reads back by comparing against the `RowSchema.toString()` rendering, a hand-typed SQL-like string such as `"a_b" DECIMAL(10,2)`. That ties the test to the display format and not to the column data itself: a cosmetic change to how schemas print would break the test, while a real difference that the string hides could slip through. I want the schema assertion to check each column's name, nullability and type in a structured form. It should use the same comparison style the other Parquet tests use for schemas.

Today the converter test calls `readFooter(out)` and stores the helper. It then asserts `getRecordSchema().toString()` against a literal listing five columns: Order_Date DATE, order_date_1 VARCHAR NOT NULL, a_b DECIMAL(10,2), `_` TIMESTAMP WITH TIME ZONE, and n INTEGER. It adds one more check that the `a_b` column metadata has decimal type (10,2). Two problems follow. The literal depends on how `toString` formats names, quotes and types. Nullability shows up only through the presence or absence of "NOT NULL", so the test is checking print formatting more than the schema.

The better fit is to build the expected schema as a `TabularRowSchema`, appending one `Column` per field with name, nullable flag and `TypeFactory` type, and compare the two with `toJson()`. The Parquet round-trip tests are moving to `assertEquals(expected.toJson(), actual.toJson())` and away from their own `assertSameColumns` helper, so this keeps the suite consistent. JSON carries every column's name, nullability and type in order. That covers the separate `getColumnMetadata("a_b")` check, so I can drop it and also drop the helper local and the `RowSchema` import. A column-by-column helper here would duplicate what the other file is deleting.

I need to map each printed type correctly. VARCHAR maps to `STRING_TYPE`, TIMESTAMP WITH TIME ZONE to `TIMESTAMP_TZ_TYPE`, and the decimal to `getDecimalType(10, 2)`. Only `order_date_1` is non-nullable, matching its "NOT NULL". The `LocalTime` import looks unused in this file, so I'll remove it while I'm here. The row-reading assertions stay as they are. The test should pin down the full five-column schema, including column order, the sanitized names (`Order_Date`, `order_date_1`, `a_b`, `_`, `n`) and the nullability of `order_date_1`.